The coroutine helpers in this file (starting a coroutine in a scope, blocking the current thread until a block finishes, and switching context for a suspending block) depend on library classes and members whose names say nothing about their purpose. A reader cannot tell which type is the failed-result wrapper, which is the "still running" marker, or which call processes the next event-loop task. Give these classes and members descriptive names, in this file and wherever they are declared, so the code reads clearly. Behaviour must stay exactly the same: this is a readability fix only.

Right now `startInScope` builds a new context and, because start is always DEFAULT, takes the non-lazy branch and constructs a coroutine of a type whose name is unclear. `runBlockingWithContext` creates a blocking coroutine bound to the current thread and an optional event loop. It bumps the loop's use count, then loops: on interrupt it cancels the coroutine with an `InterruptedException` and rethrows, otherwise it asks the loop for the next park time, breaks once the coroutine's state is no longer the running marker, and parks. The finally block releases the use count, and a failed-result state is rethrown as its cause. `withContextSuspend` has three paths. If the context is identical it runs in place. If the interceptor differs it dispatches and reads a decision field through an atomic updater. Otherwise it swaps the thread context in and restores it in finally. The logic is fine. The problem is that every collaborator has a name that gives the reader nothing to go on.

So I will rename the collaborators to say what they are. The failed-result wrapper becomes `FailedOutcome` with a `cause` property. The running marker becomes `StillRunning`. The thread-bound event loop becomes `ThreadEventLoop`, with `incrementUseCount`, `decrementUseCount` and `processNextEvent`. The blocking coroutine becomes `ThreadBlockingCoroutine`, which exposes `eventLoop` and `cancelWith`. The state accessor becomes `outcomeOrRunning`. The coroutine types become `ScopeStartCoroutine`, `DispatchSwitchCoroutine` and `InPlaceCoroutine`, the decision updater becomes `DECISION`, and the context-swap helper becomes `ThreadContextSwap`, with `updateThreadContext` and `restoreThreadContext`. I considered type aliases or explanatory comments instead. Aliases would leave two names for every type, and comments drift away from the code. A real rename keeps one name per thing and lets the compiler check every use.

This cannot be done in this file alone. The declarations live in the coroutine package and its internal subpackage, so those files have to change in step, along with every other caller of the old names. I still need to search the project for remaining references. The single-letter imports `g`, `h`, `o`, `r` and `u`, and the `oo0XooO` property used on the `u` coroutine, remain unclear. I will leave them alone for now rather than guess at their roles, and keep this change focused.

One edge case needs care. `DECISION` is read with `get(coroutine)`, so it is probably an atomic field updater. If such an updater is created from a field name given as a string, renaming the underlying field without updating that string would only fail at runtime. I am renaming the updater's own static field, not the target field, so this is probably fine, but the declaring class still needs a look. I also want to confirm that nothing looks these classes up reflectively by name.

Order and control flow must not move. The use-count increment must still come before the try, and the decrement must stay in finally so the loop is released when an interrupt throws. The `is StillRunning` check must stay negated so the loop exits on completion. Unboxing through `EventReporter.unboxState` must still run before the `FailedOutcome` check. The context restore must remain in finally.

Tests should pin the behaviour down so the rename is shown to be neutral. `runBlockingDefault` should return the block's value and rethrow the block's own exception as the cause. Interrupting the blocked thread should cancel the coroutine and raise `InterruptedException`. `withContextSuspend` should produce correct results on all three paths: same context, different dispatcher (both when the block resumes synchronously and when it suspends), and same dispatcher with a changed context element restored afterward. If the event loop's use count can be observed, it should end balanced after both success and failure.